The lint tool and IDE flag redundant code in the player and list adapters, and in a player test: unnecessary casts on view lookups, empty-string concatenation and a fully qualified Bundle. We want these warnings cleared so real problems stand out, with no change in behaviour.

In the player test, the loop that collects the play/pause icon for each row of the list casts the result of findViewById on R.id.songPlayPuase to ImageView before passing it to the icon helper. The cast is probably what gets flagged: findViewById is generic in newer SDKs, so the target type can be inferred from the helper's parameter. I drop the cast, and with it the ImageView import, which nothing else in the test seems to use. I still need to check that icon has a single ImageView parameter. If it is overloaded, or takes a plain View, inference could pick the wrong type or fail to compile.

The same cleanup applies elsewhere. The SongAdapter and FolderListAdapter holders lose their casts, PlayerActivity uses the imported Bundle name, and the `"" +` before convertIntoTime goes. That last one is only safe if convertIntoTime already returns a String or CharSequence, so I confirm that first. No test logic changes. The existing assertion that the second row shows ic_pause_green between two ic_play_arrow rows must still compile and pass.